In the gateway server, the same few steps for starting a numbered attempt are copied across several send paths: the generic upstream send, CatPaw, WorkBuddy and DeepSeek. Each copy builds the attempt, bumps the trial's counter, records it on the trial and stamps the credential, and most copies then also mark transport coverage and handoff. Because the copies can drift apart, the attempt bookkeeping could quietly differ between providers. I want one shared way of starting an attempt, with diagnostics recorded in the same order everywhere and no change in behaviour for any provider.

Right now four places open an attempt by hand. Each constructs an `Attempt` from the context, the target's provider id and upstream model, the requested model, the path and `++trial.attempts`. Each then assigns `trial.attempt` and copies `target.credentialId` onto `attempt.row`. The CatPaw, DeepSeek and WorkBuddy paths follow that with `RequestDiagnostics.coverTransport` and `RequestDiagnostics.handoff`, because their request goes out straight away. The generic upstream path does not. It first reserves a recent-usage lease from the scheduler using the row's credential id, then works out the host and admission domains, so its transport and handoff marks, if any, must come later and not at creation.

I want a private static helper that takes the context, trial, target, requested model, path and a flag saying whether the request leaves at once. It does the construction, the counter increment, the trial assignment and the credential stamp every time. Only when the flag is true does it also call `coverTransport` and `handoff`. The generic path passes false, and everything after creation stays where it is, including the lease reservation that reads `attempt.row.credentialId`. Since the helper sets that id before returning, the reservation still sees it. CatPaw and DeepSeek pass true, and their code after creation is untouched.

I could make two helpers, or have the callers call the diagnostics themselves. But "sent at once" is the one real difference between the paths, and a boolean says that with the least duplication. Having callers make the two diagnostics calls would keep most of the copying I am trying to remove.

WorkBuddy needs the most care. Inside its send loop it currently creates the attempt, then records `workbuddyHarness` when `harness` is set and `workbuddyCompatibility` with the send number and "original" when `nativePath` is false, and only after that marks transport and handoff. With the flag set to true, transport and handoff happen inside the helper, before the harness and compatibility records. So the order of those diagnostic calls on the row changes. If those functions just write separate fields, the order probably doesn't matter, but I still need to check that none of them reads or overwrites what `coverTransport` or `handoff` set, and that `handoff` doesn't stamp a time the later records rely on. The per-loop numbering is unaffected: each pass still increments `trial.attempts` once and replaces `trial.attempt`.

The helper is static and uses only its arguments, so it doesn't depend on gateway instance state. No other file needs to change. The `Attempt` constructor and `RequestDiagnostics` keep their signatures.

Tests should pin down a few things. Consecutive attempts on one trial, such as WorkBuddy signature retries, get increasing numbers and the trial points at the latest one. Every path stamps the target's credential on the row before anything reads it, which matters most for the scheduler reservation on the generic path. The CatPaw, DeepSeek and WorkBuddy rows carry both transport coverage and handoff, while the generic path's row is not marked at creation. For WorkBuddy, the row should still hold the harness and compatibility diagnostics alongside transport and handoff, whatever order they were written in.